Keyword search in the store contents list decides which items to consider through the `isSearchable` flag. The contents-list API is being renamed around `available` and `runWithReadLock`, so search should admit only non-hidden items marked `available`, and this class should match the renamed API.

Today the search loop walks `contentsList` and considers an item only when it has no hidden tag and `isSearchable` is set. It then tests the item fields (`fields & 0x0C`) and the relation fields (`fields & 0x03`) against each keyword. The manager's API is being renamed elsewhere: `runOnContentsListRead` becomes `runWithReadLock` and the runner method becomes `run`. This class should key on `available` instead. I keep the hidden-tag check exactly as it is and only swap the second condition, so the matching logic and the once-per-item de-duplication are untouched. I still need to check whether `isSearchable` and `available` always agree. If they do not, the set of results changes, and that should be intended.

The comment on the worker-stop code still names `runOnContentsListRead`. It has to say `runWithReadLock`, or it points at a method that probably no longer exists. Its meaning stays the same: a running operation is not interrupted, and its listener may fire after return. I should also search for other readers of `isSearchable` in this file and nearby. A test should pin three cases: an available, unhidden item matches; an unavailable one never appears; a hidden item is excluded even when it is available.